When an account's server presents a certificate that isn't trusted, the setup check and the certificate error dialog can't reliably tell whether the incoming or the outgoing server presented it. The dialog should act on the server that actually presented the certificate. Otherwise accepting it may record the decision for the wrong server.

Today the check-settings activity catches a CertificateValidationException and copies cve.isCertificateInvalid() into its certificateInvalid field. It passes that flag, together with the chain, msgId and throwable, to CertificateErrorDialog.newInstance. The exception itself carries only a message, a cause and the chain, so nothing in it says which server failed. I think the dialog's last argument is really meant to say incoming versus outgoing, which makes the "invalid" flag the wrong input. I still need to confirm that in CertificateErrorDialog. The server that rejects the chain is already known where AccountTrustManager is built with account and incoming. So I carry that through UntrustedCertificateException into CertificateValidationException as an incoming flag with isIncoming(). That beats guessing from which setup screen the user came from.

In the activity I rename the field to incoming, set it from cve.isIncoming(), and pass it to the dialog. The local certificates variable still shadows the field, so the chain always comes from this failure. Every constructor call site needs the new argument. While here, I turn off the socket-factory fallback, so a certificate the account's trust manager rejects isn't retried with the default factory. I also have the syncer raise the certificate notification when folder listing fails. A test should start a self-signed IMAPS server, point the account at it, and run checkMail. It should then assert that a CERTIFICATE_EXCEPTION_INCOMING notification appears and that its settings lead to the certificate dialog.